The write methods on FlutterPrefs carry an unexplained "2" suffix (putInt2, putString2, putBoolean2), which makes callers awkward to read and easy to get wrong. Give them plain names and update every caller so prefs still land under the same keys.

Today FlutterPrefs exposes putInt2, putString2 and putBoolean2. Each one puts the "flutter."-prefixed key into pending under the cache lock, updates the cache immediately, then queues an async commit on the shared preferences editor. The suffix is unclear and tells a reader nothing. I'm renaming them to putInt, putString and putBoolean and leaving their bodies alone, so the cache-first write and the async commit behave exactly as before. The rename touches every call site. In this dialog that means the caps and shift flags and the movable layout string. Elsewhere it covers HotKeyDialog, SettingsBridge, StreamLauncher, PictureSettingDialog and SensorSettingDialog, and probably more files that I still need to check.

The key strings must stay byte-for-byte identical, including the "cpas" spelling that the read side in setupViews expects. A simple rename can't fix that, so I'm leaving it. A test should write each flag through the renamed methods and read it back right away under the original key, so that cache and storage still agree.